The main-thread handler provider in the `app` package is named `MainHandlerProvider2`. The trailing "2" suggests a duplicate or temporary class and tells readers nothing. It should get a plain, descriptive name, and `TalentRequestHelper` should keep getting its lazily created UI handler through it exactly as it does today.

Today `TalentRequestHelper` builds its `uiHandler` by passing `MainHandlerProvider2.INSTANCE` to `lazy`. That provider is an internal object that implements `() -> Handler`, and each time it is invoked it returns a new Handler bound to the main looper. Because `lazy` runs it only once, the helper ends up with a single cached main-thread handler. Nothing about this behaviour needs to change. Only the name is the problem, because the trailing "2" makes it unclear whether some other provider is meant to be used.

I am renaming the object to `MainHandlerProvider` and moving its file to match. I considered keeping a typealias or a forwarding object under the old name so existing callers keep compiling, but the provider is `internal`, so every caller is in the same module and can simply be updated. In this helper that means changing the import and the `lazy(...)` argument. I still need to search the module for any other reference to `MainHandlerProvider2`. The compiler will catch anything I miss. No behavioural test is needed beyond a successful build, though a quick check that `uiHandler.looper` is the main looper would confirm nothing changed.